The map fragment's binding class accepts a view model through its setter but has no way to read the view model back. It also offers no direct getter for the fragment it holds. Fragments and tests should be able to read both, matching how the other auto-arming bindings expose their view and view model.

Right now AutoArmingMapFragmentBinding keeps the fragment in a protected mView field. It declares an abstract setViewModel taking an AutoArmingHomeViewModel, but it has no field for that value, so whatever an implementation is given cannot be reached through the base type. The sibling bindings, such as the battery, help, home-address and home-map ones, all pair each abstract setter with a protected field and a plain getter. I'll follow the same shape here: a protected mViewModel field, plus getViewModel and getView that return the stored fields.

The setters stay abstract, because implementations still decide whether setting a value schedules a rebind. The getters only work if each concrete setter actually writes mView and mViewModel, so I probably need to check the implementing class. A test should set a view model and a fragment, then assert that both getters return those exact instances, and that both return null before anything is set.